The download library encodes task status as bare integers (42 through 48) scattered across the service, the task, the executor, the file bean, the status-description helper and the download center. Readers have to rely on inline Chinese comments to know that 44 means downloading or 46 means complete, and nothing stops one file from drifting out of step with another. I'd like every status comparison and assignment to refer to named status values from one place, with no change in behaviour, so the state machine is readable and a renumbering or a new state can't silently break one call site.

In the service's dispatch logic the status checks are raw numbers. A stored record in 44 or 43 with no live task is reset to 45. A record in 46 takes the completed-file path. A live task whose status is 48 is cancelled, deleted from the database and removed from mTasks. A task in 46 or 44 whose file no longer exists is re-downloaded. A pause writes 45 to the database. The same numbers appear in DownloadTask, DownloadExecutor, FileInfo's default, StatusUtils.getStatusDesc and DownLoadCenter's completion check. Their meaning only holds together because each site happens to use the same literal.

Every one of these files already needs the status vocabulary, so the fix is a shared set of named int constants in the core package, and each site imports it. I'm choosing compile-time int constants over an enum on purpose. The status is stored as an int on FileInfo, persisted through DbHolder and written to a Parcel. DownloadExecutor also switches on it, and a switch on an int needs constant case labels. An enum would force conversions at the database and Parcel boundaries and widen the change far beyond a rename. The names follow the existing comments: WAIT, PREPARE, LOADING, PAUSE, COMPLETE, FAIL, and CNACEL for cancel. That last spelling is odd, but I'm keeping it consistent with how the constant is referenced across the files.

The values must stay exactly 42 to 48 as they are now. Records already in users' databases and parcelled FileInfo instances carry those numbers, and any shift would misread persisted state. The dictate check in the service (12) is a different concept, so I leave it as a literal. The several comments that quote the numbers, such as "status 45", "42 to 48" and "46", are still accurate because the values don't change.

This is a pure refactor, so tests should pin behaviour rather than new logic. getStatusDesc should return the same text for each of 42 to 48 and "未知异常" otherwise. A fresh FileInfo should still default to the pause value. DownloadTask.getStatus with no FileInfo should still report failure. The executor should still requeue only paused or failed tasks, after setting them to wait.